In MIBNotifyType, the public method `getObjectCount()` returns a boolean that says whether at least one variable is bound. It does not return a count, and a comment has to explain that. Callers can easily misread it and compare it to a number or expect an integer. Please give it a name that matches what it returns and update every caller, including MIBModule, so the code reads correctly.

Right now `getObjectCount()` returns true when `variables` is non-null and its size is greater than zero. So it is a presence check. Its own body carries a comment warning that it is not a count. The call sites read oddly because of this: the copy constructor, both the VARIABLES and OBJECTS branches of the formatter, and MIBModule's rename loop all branch on `getObjectCount()`. In every one of them the intent is "has at least one variable". I'll rename the method to `hasVariables()` and keep the body exactly as it is. The null guard and the `size() > 0` test stay, so null and empty vectors still both count as "no variables". With the name saying what the method does, the explanatory comment can go.

I considered changing it to return an int instead. That would touch every caller's logic, and no caller shown here wants a number. I also rejected keeping a deprecated `getObjectCount()` alias, because the method is final and the callers in this file and in MIBModule are all updated together. Other callers elsewhere in the project probably need a search before I drop the old name. A test should check that `hasVariables()` is false for a fresh notify type and true after `addVariable`. It should also check that copying and MIBModule's rename still work on a type with variables.